User types are stored and compared as bare integers (0, 1, 2, 3) in the startup activities, the sign-in logic and the account screens. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to the same named user-type values.

In this activity's creation path, `AppConfig.init` runs, and then the code checks whether `UserManager.getUserType(this)` is 0. If it is, it stores 1. Elsewhere, `UserManager.autoSignin` dispatches on 2 (QQ), 1 (default patient) and 3 (doctor), and `getUserType` falls back to 0 when nothing is saved. The same literals are spread across the other main activities, MyFragment, UserPersonalActivity and UserSigninActivity, and comments there describe behaviour in terms of "type 1". The meaning lives only in those comments.

I'll use the constants in UserConstants (USER_TYPE_UNKNOW, USER_TYPE_PATIENT_DEF, USER_TYPE_PATIENT_QQ, USER_TYPE_DOCTOR) everywhere rather than replacing literals here and there. I keep the odd USER_TYPE_UNKNOW spelling as it is named. The numeric values have to stay 0, 1, 2 and 3, because existing preferences already store them. Behaviour must not change: a test should confirm that an unset preference still reads as unknown, that startup still defaults it to the default patient type, and that autoSignin still routes each stored type to the same sign-in call.